The alarm statistics screen keeps the warning-type breakdown in a field simply called `list`. It sits right next to `numlist` and `trendlist`, so it is hard to tell which dataset it holds, and the generic name invites mix-ups when the type, count and trend charts are edited together. I'd like this field to have a name that says it holds the warning-type results, matching the naming of its neighbours. The pie chart and the empty-result toast must behave exactly as they do now.

The fragment holds three result lists for its charts. Warning counts live in `numlist`, trends in `trendlist`, and the warning-type data in a plain `list`. The type request's `onResponse` assigns `response.getData()` to `list` when the response succeeds. If the list is empty it shows the "未查找到数据" toast, and otherwise it builds the pie via `getPieData()`, which reads `list` to collect `getFModel()` labels and `getSum()` values. The odd field is `list`, and its vagueness is the whole problem. It tells a reader nothing and stands out against the other two.

I'll rename it to `typelist`, which follows the `numlist`/`trendlist` pattern. A longer name like `warningTypeList` would read better on its own, but it would clash in style with the existing siblings. Consistency wins, and the rename stays small. This is a pure rename with no behaviour change. I'll keep the redundant `new ArrayList<>()` before the reassignment. I'll also keep the unguarded `isEmpty()` call on whatever `getData()` returns. Both are separate concerns.

Every use of the field has to be updated. That means the declaration, the three spots in `onResponse`, and the loops in `getPieData()`. I still need to search the rest of the file for any other `list` reference to this field, such as a click handler or another chart method, so none is left pointing at nothing. Local variables named `list` elsewhere must not be caught by the rename. The compiler will flag a missed field reference. A quick manual check should confirm the toast still appears for an empty result and the pie chart still shows the same labels and values.